The binding adapters for currency inputs, submit buttons and passive buttons are spread over unrelated helper classes such as AlertDialogs2, LiveDataExtensions and ButtonUtils. That makes them hard to find and reuse. They should be grouped by concern, and every generated binding should call them from there.

In this binding, the block guarded by bit 1 sets the fixed texts. Only invalidateAll sets that bit, so the texts are bound once per invalidation. It calls AlertDialogs2.bindCurrencyInput for the currency input, LiveDataExtensions.bindPassiveButton for the cancel button and ButtonUtils.bindSubmit for the submit button. None of those class names says what the helper binds. The same scattering shows up in the other bindings, which use AlertDialogs, BindingAdapters and Preconditions for similar work.

I'm grouping them by concern. Input-related adapters go into InputAdapters, and button adapters go into SubmitAdapters. I keep every argument unchanged, including the resource ids, the Persian label and Boolean.FALSE, so the rendered views behave the same. This is a move, not a behavior change. The old helper classes need a look before anything is deleted, in case other callers still use them. A test should check that after invalidateAll, the currency input hint, the passive button label and the submit text and loading state match what they were before.